In the evaluate-detail screen, the boolean that records whether the logged-in user already has a rating is named `isExit`, which reads like "is exit" rather than "exists". Rename it so the check that switches the screen to "追加评价" (follow-up review) is clear at a glance. Behaviour must not change.

When detail data loads, the activity walks `data.level_rate`. It sets a flag to true whenever an entry's `member?.uid` matches `LoginSession.getInstance().uid`. If the flag is set, it hides `llEmpty`, sets the comment button text to "追加评价" and passes the data to `detailAdapter.setDetail`. The flag is called `isExit`, probably a misspelling of "exists". A reader could take it to mean leaving the screen. The comment inside the loop already says what it tracks: whether the user has their own rating. So I'm renaming it `hasOwnRating`. That matches the comment and the branch it controls.

I considered swapping the loop for `any { }`. That would change the code's structure, though, and I want this to be only a rename, so the loop and the null and empty checks stay as they are. The add-evaluation activity has the same kind of vague names (`isExit`, `flag`, `findPicture`), and I'm renaming those at the same time for consistency. A test should confirm the label and empty-state visibility stay the same with and without a rating owned by the current user.